The activity's code that opens the selector popup at the bottom of the screen probably no longer compiles against the current Android SDK. The call is likely reported as ambiguous. It should build again, and the popup should still open exactly where it does today.

In showPopupWindow I pass findViewById(R.id.activity_qpilist) straight into mSelectorPopupWindow.showAtLocation. On recent SDK levels, findViewById is generic and returns whatever the caller's context infers. My reading is that the compiler probably cannot pick an overload here. showAtLocation has more than one form, and the first parameter of one of them is not a View, so an unconstrained generic argument leaves the choice open. Then, after the call, the code resets the right panel to the first category through mQpiSelectorLeftListAdapter. That part is fine and I leave it alone.

The smallest fix is an explicit (View) cast on the argument, which pins the overload. It costs nothing at runtime. I don't want to change the compile SDK or rework the popup for this. The same pattern exists in TaskAgentsActivity's showPopupWindow with R.id.activity_task_agents, so I fix it the same way there. Any other activity that calls showAtLocation with a bare findViewById still needs a look.

A test should check that the project compiles. It should also check that opening the selector still shows the popup anchored at the bottom, centred horizontally, with the right panel reset to the first category.